On the advanced search screen, the reset button clears the keyword but leaves every spinner (room, people count, position, star, area) on its last choice, so the old filters quietly carry into the next search. Reset should return all choices to their first entry. A failed query should also tell the user instead of failing silently.

Today the search_cancel branch empties keyword and calls setPrompt("") on room, renshu, position, star and area. As the existing comment already says, setPrompt only sets the title of the spinner's choice dialog, so the current selections never change. The fix is to call setSelection(0) on each of the five spinners after the prompts are cleared. That puts each one back on its first entry, which is probably the "any" option but still needs a look in the arrays. I'm keeping the setPrompt calls and correcting the comment so it matches the new behaviour. The search branch's SQLException catch only logs the stack trace, so I'm adding a short Toast, "查询失败", so the user sees that something went wrong.

The generic SeniorSearch<T> variant has the same cancel logic and the same silent catch. It needs the same edits and a Toast import. The reset test should pick a non-default value in every spinner, click search_cancel, and assert that the keyword is empty and that each spinner's getSelectedItemPosition() is 0.